Registering through the keyboard's function key (key 2) skips the password length rule that the on-screen register button applies. A user can submit an empty, too-short or overly long password and the request goes straight to verification. Keyboard submission should enforce the same 6 to 20 character rule and show the same tip messages, so both paths behave the same.

Right now, function key 2 in onFunctionKeyClick checks three things: the phone number through InputChecker.isPhoneNumber, the SMS code through mSmsCodeView.isValidCode, and whether the agreement checkbox is ticked. When all three pass, it reads mobile, smsCode and password and calls onVerify directly. The comment admits it "先不判断密码是否为空", so any password length gets through. The existing comment says key 2 checks phone, code and agreement but applies no password length rule. Going by that, the fix is to apply the same bounds here and reuse the same toasts: StringRes2.up_user_password_tip when the password is too short and up_user_password_tip_2 when it is too long.

I'm adding the check inside the existing success branch, right before onVerify. That way phone, code and agreement validation and the send-button enabling stay as they are. The alternative would be to route key 2 through the button's click handler, which probably does the same work. I don't, because that handler is tied to View.OnClickListener and may do more than validate; that still needs a look. The boundaries are exact: lengths 6 and 20 pass, 5 and 21 are rejected. A password shorter than 6 characters, including an empty one, gets the short tip and stops there. Tests should pin down the lengths 0, 5, 6, 20 and 21, check which toast appears, and confirm onVerify is never called on rejection.